Student registration has three problems. First, when the registration request gets no answer at all, for example because the network is down, the app crashes instead of showing a message. It should show a toast saying the network connection has a problem (网络连接有问题). Second, each tap on the dormitory row appends the same dormitories to the list again, so the list fills with duplicates. Third, a malformed school or dormitory entry can leave the visible names out of step with the data behind them, so picking one entry selects another.

The failure path of the registration call reads data[0] whenever the reply is not the success shape. When the call returns null, which is probably what happens with no answer from the server, that read throws on the background thread. The toast under message 490233 never appears, and the indicator probably stays up. I'll keep the existing else branch and pass "网络连接有问题" when data is null. Everything still goes through 490233, so the handler needs no change. A separate message code would only duplicate the same toast.

The destinations loader appends to buildingOptions1Items and dormitoryData on every answer. Those lists are emptied only when a different school is picked, so a second tap on the row doubles the list. I'll clear both lists at the start of each non-null answer. Clearing them in the click handler is the other option, but a failed fetch would then leave the picker empty. With the clear inside the data != null block, a null answer keeps the previous list. Deduplicating by name would also be wrong, because two dormitories can probably share a name.

The loaders also add the display name before parsing the rest of the entry. In the dormitory loop each entry has its own try, so if a later getString throws, the name is already in buildingOptions1Items but nothing goes into dormitoryData. From then on every index is off by one, and the picker probably selects by position. The school loop has one try around the whole loop, so a failure stops it after the name has been added but before schoolDataLinkedList gets the matching entry. Adding the name last, next to the data add, keeps the two lists the same length in both cases.

The registration activity with the same structure needs the same three fixes. RegSociety's failure branch also reads data.length on a null reply, and it gets the network message too. Tests should cover three things. A registration with the server stopped should produce the network toast and no crash. Tapping the dormitory row twice should give the same count both times. An entry missing a field, such as abbrev, should leave the names and the data lists the same length.